Images picked for upload are compressed and written to a "compressed" cache folder at their full pixel dimensions. Very large photos therefore stay heavy even after compression. Before saving, the image should be shrunk so its longest side fits the upload size limit, keeping the aspect ratio.

Right now the method in ImageUtils decodes a Bitmap and returns the original path if decoding fails. Otherwise it goes on to create the "compressed" directory under FileUtils.ImageCacheSD and probably encodes the bitmap there. Nothing limits the pixel dimensions, so a camera-sized photo keeps its full resolution. That is the cause of the large uploads. I add a scaling step right after the null check and before the directory handling. It takes the longer of width and height, and if that exceeds UPLOAD_MAX_SIDE it scales both sides by the same ratio with filtering on.

Images already within the limit go through unchanged. The integer arithmetic can round a very thin side down to zero, so I clamp each side to at least 1. createScaledBitmap can return the same instance, so I recycle the source only when the result is a different object. Otherwise I would recycle the bitmap I still need. UPLOAD_MAX_SIDE must exist as a constant in this class, and I still need to confirm that. A test should check the following:
- An oversized landscape image and an oversized portrait image each end with the longest side equal to the limit and the ratio kept.
- An image at or below the limit is not resized.
- An extreme aspect ratio never produces a zero dimension.